Comments across the codebase still carry internal labels such as "helper HF", "helper H2", "helper theme3" and "J8". These labels mean nothing to a reader and make the comments harder to read. The comments should describe only the behaviour and where it is used.

In vh2, two case comments end with "(helper HF)". One is case 0, the item form field's trailing clear button (ComposeScreenLambda tag 4). The other is case 17, the size preset chip's label (tag 11). The tag reference already says where each piece is used. The helper label adds nothing a reader can follow, and it is probably leftover bookkeeping. I will delete only that parenthetical and keep the rest of each sentence.

The same labels appear in many other files, in section banners and doc comments: "helper H2", "helper HA", "helper U2", "helper theme3", "J3", "J7", "J26" and others. They should go in the same pass so none are left behind. In the account view model, "J7 profile and J8 delete" needs to become plain words, not just be deleted, so that the meaning stays. This changes comments only, so there is no behaviour to test. A repo-wide search for "helper " and the J-labels should come back empty afterwards.